When a direct call comes back from the backend without a kind, the app labels it "audio". The backend and the rest of the app call this kind "voice". The fallback should give "voice" so the app and the backend use the same kind value for direct calls.

The mapper toDirectCall builds an OrbitaDirectCall from a JSON row. It reads the kind with optString("kind", "audio"), so a row with no kind field becomes an "audio" call. The call tests now expect a new outgoing call to be stored with kind "voice" and start incoming calls with call_kind "voice". That suggests the backend's vocabulary is "voice", and "audio" is probably a stale value. If the fallback stays "audio", any code that compares kind against "voice" will treat a call without a kind as something else.

The fix is only to change the default in the mapper. I'm not adding a translation step that maps "audio" to "voice", because that would keep two names alive. I still need to check for other places that send or compare "audio", such as the start_direct_call call site and the UI branches on kind. The tests should pin that an outgoing call is stored with kind "voice".